The top-bar scroll behavior calls helpers with unclear names: a parent method `r` for layout and `b3.a_2.d` for clamping. This makes the bar logic hard to read and maintain. It should use the standard CoordinatorLayout and AndroidX APIs, and the scroll and layout behavior should stay as it is.

Today `NestedTopBarLayoutBehavior.onLayoutChild` lays the child out through `parent.r(layoutDirection, child)`. The pre-scroll handler computes how much the bar consumes with `b3.a_2.d(child.getTop() - dy, -childHeight, 0)`. It then shifts the bar by that amount. The comment says what the clamp does: it clamps the bar's top to the range from minus its height to zero. The names themselves say nothing. I'm replacing them with `CoordinatorLayout.onLayoutChild(child, layoutDirection)`, which takes its arguments in the reverse order, and `androidx.core.math.MathUtils.clamp(value, min, max)`. I'm not writing a hand-rolled min/max for the clamp, because the library call states the intent and keeps the argument order obvious.

The bottom-bar behavior uses the same pair of helpers and the web-view behavior uses the layout one, so they get the same substitution. I'll check that no other callers remain. A test should pin down that a top of -30 with height 100 and a dy of 50 ends at -80 and consumes 50. It should also check that dy values past either bound stop at -height or 0.